FeedTabViewModel and the other screen hosts that forward to a wrapped ScreenHost still expose accessors with vague, inconsistent names and types. Examples are getLifecycleDelegate, getSource, getRouter and getRenderer, returning LifecycleDelegate, EventListener, NavigationHost and ItemRenderer2. They also implement LaunchHelper, even though what that contract really describes is owning a coroutine scope. The host contract should expose the Decompose/Essenty component pieces under their real names and types: instance keeper, back handler, state keeper and component context factory. The default config should be the app's config type. Every forwarding host should agree on this, so callers can treat any host as a proper component context.

FeedTabViewModel forwards most host calls to its delegate ScreenHost. Its overrides of getLifecycleDelegate, getSource, getRouter and getRenderer pass through types that do not say what they are. It also implements LaunchHelper for scope ownership. Sibling hosts such as DialogComponentHost, ComposeOwnerWrapper and QuestionViewModel4 implement the same contract under different names: getAnalytics3, getScope, getEventListener, getNavigationHostState, getPreferences, getStyleSet. This shows the names never meant anything stable.

I am reshaping the ScreenHost contract around Essenty and Decompose types. getInstanceKeeper returns InstanceKeeper, getBackHandler returns BackHandler, getStateKeeper returns StateKeeper, and getComponentContextFactory returns ComponentContextFactory. getDefaultConfig returns AppConfig2 rather than ComponentDelegate. LaunchHelper is replaced with CoroutineScopeOwner. In FeedTabViewModel each override still just calls the delegate, so behaviour stays pass-through. I only need the new imports and renamed overrides. I could keep the old names and retype them, but then every host would stay on its own idiosyncratic name. Using the library's own names lets hosts line up with what Decompose expects.

This has to happen in lockstep across every host implementing ScreenHost, along with the interface itself and any callers of the old getters. Those callers still need a look. For ComposeOwnerWrapper and QuestionViewModel4, the scope getter becomes getScope while keeping the local scope instead of the delegate's. FeedTabViewModel holds its own scope too, so I need to check that its scope getter matches CoroutineScopeOwner. DialogComponentHost's presentDialog also moves from TextResource to FormatArg. A test should pin down that each renamed getter on FeedTabViewModel returns exactly the delegate's instance, and that the scope getter returns the locally held scope and not the delegate's.